The onboarding and e-mail verification screens show only a placeholder title ("Onboarding", "Verify email") with no content. A new user can't fill in a profile, and an unverified user can't resend the link, recheck, or sign out. Both screens need real, usable content.

Today AuthScreens sends every kind past the sign-in chooser to a default branch. That branch just renders a title from a fixed array. The sign-in flow tests lean on this. The Google registration test waits for the literal "Onboarding". The Microsoft test waits for "Verify email" and then checks the rendered text for "gate: true", which probably comes from the placeholder dumping the entry's arguments. Once the screens have real content, both waits will break. I'm building a proper onboarding form headed "Tell us about you" with a "Save and continue" action. I'm also building a verify screen headed "Verify your e-mail" that reads the `gate` argument: when gated it offers "Sign out", otherwise "Later".

In SignInFlowTest I'll wait on the new headings. Instead of matching the argument dump, I'll prove the gate through the visible "Sign out" button, which is the behaviour a user actually sees. The username assertion and the token-store check stay as they are. The Microsoft path also needs `container.refresh()` after the API call so the current user is loaded before the screen reads it. The OnboardingViewModel gains a draft and a save that routes on. Deeper cases go in a separate onboarding test: validation refusals, a failed save, resend, and the already-verified conflict.